The coroutine that fills the radio grid and sets up the banner ad carries debug metadata naming a different class and source file than the one it lives in. Stack traces and debugger output for this coroutine therefore point somewhere misleading. That metadata should go.

MainGridSetup is a SuspendLambda, and right now it is annotated with DebugMetadata. That annotation names the class as an anonymous nested class under MainActivity's getData, the file as MainActivity.kt and the method as invokeSuspend. Its line table is empty. The coroutine runtime probably reads this annotation when it builds stack trace elements for a suspended continuation. So any trace through this coroutine would name a class that does not match MainGridSetup, and it would still carry no line information. I could rewrite the class and file values to match, but the empty line table would stay empty and I would only be guessing at correct values. Dropping the annotation and its DebugMetadata import is simpler and honest. The runtime should then just omit a stack element for this frame, though I still need to confirm that fallback.

Other SuspendLambda classes in the project probably deserve the same check. A test should confirm the coroutine still fills the grid and sets up the banner ad once data loads, since nothing in its logic should depend on the annotation.